Two things go wrong on the names library screen. If I pick one character trait in the filter, apply it, then deselect that trait and apply again, the button label goes back to "Черты характера" but the list stays filtered to that trait. Also, if a name is already liked and I open its card, the card should show the like box checked right away and no error should appear; today that flow is unreliable. Both should behave correctly and be covered by tests so they don't come back.

The library tests already cover the filter dialog and liking from the card, but only in the forward direction. A trait gets selected and the list narrows, and a like gets toggled on an unliked card. Nothing checks what happens when the filter goes back to empty, or when a card opens for a name the backend already marks as liked. Those are the two paths users hit, so I want tests that fail on the bad behaviour and pass once the screen is right.

For the filter, the symptom is that the label resets while the rows do not. My guess is that the empty selection is treated as "nothing to apply", so the old trait_ids request or cached result stays in place. I still need to look at the fragment and view model to confirm that. The test has to check the data and not only the label. I'll write a local helper that clicks showCharacterFilter, idles the main looper, finds the single FilterCharacterDialogFragment in the library's childFragmentManager, clicks row 0 of its recyclerView, and safe-clicks applyBtn. The first call should produce exactly backendIds for trait_ids [1]. The second call deselects the same trait. Then the ids must equal backendIds("{}") and the label must read "Черты характера". I wait with idleUntil on the id set before asserting, so async loading doesn't make the test flaky. The test assumes row 0 is trait 1, which matches the stub ordering the existing filter test relies on.

For the like, I set up state through the backend directly. StubBackend.call posts names/library/like with the first name's id and the token, and then I open row 0. I get the card by going through the "LibraryNamesParentTabFragment" tag to its child "LibraryNameInfoFragment", and I wait until nameWhiteTv starts with that name. The likely failure is that binding the checked state fires the checkbox listener and sends a second like, which the backend rejects, so a RetryableErrorDialogFragment pops up. To catch that, I use idleUntil on the dialog's presence and treat its boolean result as "error shown". It must stay false. After that, likeCb must be checked. Waiting instead of checking once matters because the error arrives after a network round trip.

I need assertFalse and the RetryableErrorDialogFragment import. The names card stack probably has a similar state-carryover issue with recycled holders: sections hidden for one name stay hidden, or decorations get added twice. That is covered in the names fragment tests, not here.

The tests should pin down three things. Clearing the filter restores the full unfiltered id set, not just the label. An already-liked card opens checked. Opening it sends no second like that ends in an error dialog.